When a login attempt fails because the server's reply cannot be read, the transparent splash window with the progress bar stays on screen and the user gets no explanation. The splash should close right away and an error alert should appear saying the authentication could not be done, with the underlying error attached. A regression test should cover this path.

In LoginController the splash stage listens to the task's state. Only SUCCEEDED is handled: it unbinds the bar, fills it, fades the window over one second, then hides it. If the task ends FAILED or CANCELLED, nothing happens, so the splash stays up and the error is lost. I'll add a branch for FAILED or CANCELLED that hides the stage at once, with no fade, since there is nothing to finish. It then calls CyneBex.showAlert with "Erro ao Autenticar" as title and header and "Não foi possível realizar a autenticação! " followed by task.getException(). Appending the exception's string gives the user and the test a concrete cause. I'll also extend the comment above the splash setup to describe this path.

For the integration test I'll start a local HttpServer that answers every request with status 200 and the body "[]", and point the client at it through Fx.proxyTo. An empty JSON array is probably parsed into something the login code then casts wrongly, which should surface as a ClassCastException. The test logs in, closes the alert, and checks that its text starts with the title, header and message plus "java.lang.ClassCastException". It then waits until no showing window contains a ".progress-bar". It runs as order 5, before the close-button test, which moves to order 6, and it stops the server at the end.